The right-click procedures that consume a held item still wrap simple integer arithmetic and literals in redundant (int) casts. This makes the code noisy and harder to read. The ask is to drop these needless casts, leaving behaviour exactly as it is.

In this procedure, two places shrink the held stack by one: the branch that spawns particles and the taming branch at the end. Both pass (int) (itemstack.m_41613_() - 1) to m_41764_. The count getter already returns an int, and subtracting the literal 1 keeps it an int, so the cast does nothing. It only adds noise to lines that a reader checks for off-by-one behaviour. I am removing the cast rather than rewriting the arithmetic. The value passed is still the current count minus one, so a stack of one still drops to zero and becomes empty, as the comment says.

The sibling archer procedure has the same pattern, plus cast literals in MobEffectInstance and the particle-count arguments, so I am cleaning those up alongside this one. Other generated procedures probably need the same cleanup, and that still needs a look. No test should detect any change. At most, a check can confirm that right-clicking with a stack of one still leaves the hand empty.